DynamicLinkHelper reaches the application context through the App class in the app.resources package, one of several holders the code refers to. These should be merged into a single application class so every caller gets the same context from the same place.

At present DynamicLinkHelper imports app.resources.App and calls App.getContext().getPackageName(). It uses the result to build the DynamicLink.AndroidParameters for the link it creates. Elsewhere the code points at several context holders for the same job: App, AppContext, AppHolder and CoreApp. The new AppContextHolder in app.core.resources becomes the one Application subclass. It stores the context in onCreate and also sets up settings, the image loader, the databases and the game models. It exposes a static getContext().

For this helper the fix is only to change the import and the call to AppContextHolder.getContext(). The ResourceIds import from app.resources stays, because that class is not being replaced. The package name is read from the context at call time. So before onCreate has run, getContext() returns null, and the call would fail just as it would today. Other callers, such as AppUtils and SoundPlayer, move to the same holder. The manifest probably needs to name the new application class, and I still need to check that.

A test should confirm that the dynamic link carries the app's own package name when built after the application has started.